When a multipart upload fails inside its background thread because of an unexpected exception, the error is only printed. The caller's completion callback is never told, so the UI can wait forever. Any such failure should reach the callback as a failure.

The upload in MultiPartUploadManager runs on a new Thread. Its body catches an earlier exception type and then a general Exception, and both only call printStackTrace. Any runtime error from the upload flow is therefore swallowed, and completedCallback never fires. According to the existing behaviour I'm relying on, initUpload and upload already report their own ClientException to the callback. Reporting every caught exception again would fire onFailure twice for those.

So in the general catch I'll call completedCallback.onFailure(request, new ClientException(e), null), but only when the callback is non-null and the exception is not already a ClientException. Wrapping it keeps the callback's exception type consistent with the OSS SDK, which needs an import for ClientException. The ServiceException slot stays null because this isn't a server response. The earlier specific catch is left alone. A test should throw a RuntimeException from inside the task and check that onFailure is called exactly once with a wrapping ClientException. It should also check that a ClientException path does not produce a second callback.